The removal confirmation message breaks once the overflow menu hands its lambdas the reminder card instead of a separate removal object. The message should read the item and origin from that card, so the wording stays the same: "Paperless" for paperless documents, or the "removed from" text.

Right now case 5 of ComposableLambda5 casts its payload to ItemRemoval, takes `removal.item`, and in the non-family branch reads `removal.source.origin` before mapping "paperless" to "Paperless" and checking "phone". The screen's overflow menu code in ScreenContentLambda4 is moving from OverflowMenuState and ActionRef to ReminderCard and Presenter. Once a ReminderCard reaches this lambda, the old cast fails. So I will cast the payload to ReminderCard and take the origin from `removal.document.source`. I keep the local name and the `item` access, so the branching and the `ButtonRow.join` text stay as they are.

ReminderCard needs to expose `item` and `document.source` in the same form this code reads them. I still need to check that every caller of case 5 now passes a ReminderCard. The origin string comes from a new path, and a null source would fail at `equals`, as a null origin does today. A test should build a ReminderCard with source "paperless" and confirm the message says "Paperless", then cover the branch that names the item.